Reception tests under Robolectric cannot exercise the media upload path. The app's startup provider normally brings WorkManager up at launch, but Robolectric never runs that provider, so uploads fail. The new reception job tests need WorkManager to be running before they reach photo and media flows.

ReceptionSupport already gives the tests helpers to start the stub server, open a new reception and find the main fragment, but nothing brings up WorkManager. In the real app, androidx.startup initializes it at launch. Robolectric runs no startup provider, so the first WorkManager.getInstance call from the media upload code throws IllegalStateException. Any reception test that reaches an upload therefore breaks for a reason that has nothing to do with what it is checking.

I am adding a static helper that takes the Robolectric application context and tries getInstance first. Only on IllegalStateException does it call WorkManager.initialize with a default Configuration. Calling getInstance first keeps the helper idempotent: a second call in the same test, or a setup that already initialized WorkManager, will not hit the "already initialized" failure from initialize. Tests should call it before they reach the upload paths, probably from setUp. A test should confirm that an upload enqueues without throwing.